On the public classes (公开课) screen, the 直播预告 and 精彩回放 entries should sit side by side on the same row. The list's 下拉刷新 pull header should stay folded away, taking no height, until the user actually pulls. The screen should look right when it first opens, and a test should catch any regression in this layout.

The test in PublicClassRoomsTest opens the public classes tab and checks the screen text for the replay entry "初级会计 真题串讲" and "已结束". It then taps id_rl_live_preview and checks the upcoming list. Nothing checks how the screen is laid out. The two entries could stack vertically, or the pull-to-refresh header could take up visible space at rest, and the test would still pass. Text checks alone cannot see either problem, so I want geometric checks.

Right after the replay text check, I read the screen locations of id_live_preview and id_highlight_replays. They must share the same top coordinate, and live preview must have the smaller x. For the header, I find the "下拉刷新" text and assert that its parent's height is 0. I check the parent because the label view itself probably keeps its own size even while its container is collapsed. Both checks have to run before the tap, while this screen is still showing.